In the per-frame update of GLParticleAnimController, the snapshot copies of the particle list and the handler list are named `list` and `list1`. The names say nothing about what they hold and are easy to swap by mistake. Please rename them to descriptive names without changing behaviour.

The frame method copies particleList and particleHandleList into ArrayLists. It then hands those snapshots to handleParticle and drawParticle, while config.set still gets the live particleList. The comment above explains why: handlers can add or remove particles without causing concurrent modification, and such changes take effect next frame. The problem is only readability. With `list` and `list1`, the call handleParticle(list1, list, config) passes handlers first and particles second. Nothing in the names shows that order, so it is easy to misread or swap.

I am only renaming the locals to `handles` and `particles`, and I am leaving the snapshot logic and argument order alone. The live list stays the one given to config, which the comment relies on. Because these names are local, no other code depends on them. No new test is needed beyond the existing behaviour staying the same.